The moments permission screen no longer builds against the shared TitleBar and GroupSettingItem composables. It still passes their old argument names for the back action, the row title, the row value text and the row click. Other screens are being moved to the current names too. The screen should compile again and behave exactly as before: the same back action, the same three rows, the same range label and the same destinations when a row is tapped.

Right now the screen calls TitleBar with onLeftClick and calls GroupSettingItem with titleText, descText and onClickItem. It also passes the arrow flag positionally as true. The shared widgets probably now use leftClick, and title, value and onClick for the settings row. MomentsTimeActivity is moving to leftClick and onClick, which fits that reading. I will rename the arguments at these call sites rather than add aliases or extra overloads to the widgets, so each widget keeps a single signature. One catch is the positional true that follows named arguments. Kotlin accepts that only when the named arguments sit in their declared positions. So I need to confirm that GroupSettingItem really orders its parameters as modifier, title, value, then the boolean. MomentsTimeActivity calls GroupSettingItem with isSelect, which is probably a separate overload. I should also check that these named arguments still resolve to the value-text variant and not that one.

Nothing else should change. The first two rows still launch ChatOnlyFriendActivity with modes 2 and 3, and the range row still opens MomentsTimeActivity. The range label keeps its mapping from circleShowTime: 0 shows all, 180..190 shows the last half year, 30 shows the last month, and anything else falls through to the three-day label. A build check covers the renames. A UI test should pin down the label for each of those values and confirm which activity and mode each tap launches.